The startup code in MainActivity, which lists the bundled sounds, prepares the media player and wires up the grid of sound buttons, is hard to read. It is full of needless casts, temporary variables that are reassigned several times, and log calls wrapped in odd casts. The same clutter appears in the alert helper's toast methods. I want this code cleaned up so that each step reads plainly. It must behave exactly as it does now: same log output, same sound chosen, same grid and adapter setup, and same cleanup on destroy.

Today the setup block reads the asset folder "sounds" and logs how many entries it holds. It logs each name and collects every name that does not end in ".raw" into a list. It then takes the entry at index 1 as firstSound, opens it through an AssetFileDescriptor, prepares the MediaPlayer and sets the volume to 1.0. After that it builds a RewardAdState adapter over the list and attaches it to the listaDeBotones RecyclerView with a two-column GridLayoutManager. The logic is fine. The problem is the form. Every System.out.println argument is cast to Object. The list element goes into an Object local before being cast back to String. The player and the RecyclerView are each copied into a local, and that local is reassigned from the field between every call, as in rec = this.soundList. The adapter gets the same treatment. It is a wall of noise around about a dozen meaningful calls.

The fix is to remove the indirection, not to restructure the method. The list is already an ArrayList<String>, so list.get(1) can be assigned straight to firstSound without the Object detour or the cast. The prepare and setVolume calls, and the layout-manager, fixed-size, adapter and notify calls, can go straight through this.mediaPlayer and this.soundList, because the fields are not reassigned between those calls. The temporaries only re-read the same references. I will keep the adapterPlayer and recyclerView locals. They are harmless, and dropping them gains nothing. I could also pull the sound-list setup into helper methods, but that goes beyond a readability pass and would make it harder to confirm that nothing moved.

The logging needs some care. Dropping the (Object) cast makes println resolve to the String overload instead of the Object one. For a String argument both print the same text, and every argument here is a literal or a concatenation, so none can be null. The output text stays identical, including the Spanish messages and the "Me destruyo" line in the destroy path. The existing comments also stay correct: the ".raw" filter, the index-1 pick, the offset and length note on setDataSource, and the requirement that prepare finish first. The order of the calls stays the same.

The alert helper gets the same tidy-up. Its info and warning toast calls pass the already-computed color local instead of re-reading the same value, and all four toast calls drop the cast on the returned toast. The unclear names there stay as they are. I will check that the factory's declared return type really exposes the member being shown. Otherwise removing the cast would not compile.

Because this is a behaviour-preserving cleanup, a test should pin down what is observable. With a known set of sound assets, firstSound should be the second non-".raw" name. The RecyclerView should end up with a GridLayoutManager of two columns, fixed size enabled and the RewardAdState adapter attached. The logged lines should read exactly as before.